In the My Favorites list, cards sometimes show the grey background in light mode even though their image name has none of the grey markers. It typically shows up after scrolling, or after switching to light mode. Each card's background should match its own item every time it is bound: grey only for marked images in light mode, and the normal card colour otherwise.

The adapter's bind step hides niceLayout. Then, only when Zxjl_Mode.isNightMode is false, it sets a grey card background for images whose names contain certain markers. Nothing resets the background for the other cases. RecyclerView reuses ViewHolders, so a card that was turned grey for one item keeps that colour when it is rebound to an unmarked item, or when bound in night mode. That is a classic stale-state bug from recycling.

The fix is to restore the default before applying the conditional grey. I don't want to hardcode a colour, because the default likely comes from the theme and can differ between day and night. So in the ViewHolder constructor I capture cardView.getCardBackgroundColor() as a ColorStateList, right after findViewById, while the card is still untouched. Each bind then resets to it. Capturing it per holder is fine because the value is read before any custom colour is applied. If the theme changes, the activity is probably recreated along with its holders, but that is worth a check. A test should scroll a list mixing marked and unmarked images in light mode and check that unmarked cards never turn grey.